On the select-address screen, the three address slots go wrong in two cases. With four or more saved addresses, no slot is filled at all. After a reload returns fewer addresses or none, slots keep stale text from earlier. The slots should always match the current result: the first three addresses, with empty slots showing their placeholders.

Right now, when the server result comes back, `addresses` is replaced with `getObjects()`. The code then branches on the exact sizes 1, 2 and 3. A list of four or more matches none of those branches, so rb1 through rb3 never get text. A shorter result only writes the slots it fills, so any slot set by an earlier load keeps its old address. The same happens when the list is null or empty. The first problem comes from testing `size == 3` instead of `size >= 3`. The second comes from never writing the placeholder back.

I'll change the last branch to `size >= 3` so lists longer than three show the first three. In the size 1 and size 2 branches, and in a new else branch for a null or empty list, I'll set the unused slots back to "地址一", "地址二" and "地址三". I assume those match the layout defaults. The layout probably holds them in string resources, and it still needs checking that the literals match. Resetting every slot each time keeps the display tied to the current result without tracking what was there before.

The click handlers still call `size()` on `addresses` with no null check. This change does not touch that.

A test should load lists of sizes 0, 1, 2, 3 and 5, including a reload from a larger list to a smaller one. It should check each slot's text every time.